MBTiles files opened as offline map layers come in with the wrong metadata. The reported type is wrong, and the layer's center lands in the wrong spot because latitude and longitude are swapped. The provider should report the tileset's real type and its real center position, so the map frames the layer correctly.

The constructor of MBTilesOfflineProvider fills its fields from the metadata table through getStringValue. For the type it reads the "template" key. That key holds something else, so mType never reflects the tileset type. The center is stored as lon,lat with an optional zoom. The code splits it on commas and passes result[0] as latitude and result[1] as longitude to LatLng. The existing comment already says LatLng takes latitude first, so the order is backwards, and any consumer that moves the camera to mCenter ends up at the mirrored coordinates.

The fix is to read the "type" key, and to build the LatLng from result[1] as latitude and result[0] as longitude. The optional zoom field stays ignored. The bounds parsing above uses its own ordering, which I should double-check for consistency, but I'm not changing it here. A test should load a file whose center is, say, a known lon,lat pair with a zoom, assert that latitude and longitude come out in the right fields, and check that getType returns the "type" metadata value.